In the chat screen, any refresh of the message list stops a voice message that is playing. The cause can be a new message arriving, a send status changing, or a location address resolving. Each one rebinds the rows, and every rebind cuts playback off and forgets which clip was current. A voice note should keep playing while the list updates. It should only stop when the user stops it or when that message is deleted. A recycled row should never show the "playing" animation for a message that isn't playing. Late location-address results should not write text into a row that now shows a different message.

Right now `convert` calls `stopPlayVoice()` at the top of every bind. A `notifyDataSetChanged()` anywhere in the adapter therefore ends playback, resets the voice icon and, through `stopPlayVoice`, clears `mCurrentViewHolder`, `mCurrentPath` and `mCurrentMsgId`. That was probably meant to stop a recycled row from keeping a stale "playing" icon. It does that, but it kills the clip as a side effect, and refreshes happen all the time. Deleting a message calls `notifyDataSetChanged()`, for example, and so do status updates.

I'll drop the unconditional stop and just detach the view from playback. If the holder being bound is `mCurrentViewHolder` and the incoming item's message id isn't `mCurrentMsgId`, I reset that holder's voice image level to 1 and null `mCurrentViewHolder`. The player keeps going. Another option is to look the playing row back up by position after each refresh. That is fragile because positions shift when items are inserted or removed, and the message id is already the stable key.

Detaching creates a new state: a clip can be playing while `mCurrentViewHolder` is null. Two places depend on the old invariant. First, `stopPlayVoice` only cleared path and id inside its `mCurrentViewHolder != null` branch. A detached clip would then leave `mCurrentMsgId` set after stopping, so I move those two resets outside the branch. Second, `rePlayVoice` bails out when `mCurrentViewHolder` is null. It should bail out on a missing path instead, because the path is what playback really needs. The empty-string check stays. I still need to look at the other code that touches `mCurrentViewHolder` during playback, such as the completion callback and the animation runnable, to confirm they tolerate null. They probably do, because `stopPlayVoice` already null-checks. Something also has to reattach the animation when the playing message scrolls back into view, and I need to check where that happens.

Deletion is now the one case where a refresh must stop audio. If the deleted message's id equals `mCurrentMsgId`, I call `stopPlayVoice()` before deleting the file and removing the data. That way we never keep playing a file that has just been deleted. I compare with `data.getMessageId() != null && ...equals(mCurrentMsgId)` so a null id on either side doesn't match.

The location geocode handler has the same recycling issue. It captures `holder` and `item` and posts back from a pool thread, possibly after the holder has been rebound. I'll keep a `WeakHashMap<ViewHolder, ChatMsgDTO>` that `convert` updates on each bind, so holders can still be garbage-collected. The handler returns early when the holder's current item is no longer the same instance. I use reference equality on purpose, because a fresh DTO for the same message may carry different state.

Tests should check the following. A `notifyDataSetChanged()` during playback leaves the player running and `mCurrentMsgId` intact. A recycled holder bound to another message gets image level 1 and is no longer current. `stopPlayVoice` with a detached clip clears id and path. Deleting the playing message stops it, and deleting a different one does not. A geocode result that arrives after rebinding leaves the row's text unchanged.